Tapping the "about" link on the security PIN options screen flashes a success snackbar with the about title. The web page then opens with no title. The snackbar is pointless and misleading, and the page should open showing the about title instead.

Right now the click handler on tvAbout, throttled to one click per second, calls showSnackSuccessMessage with the security_pin_about_title string. It then calls CustomWebActivity.startToWEBActivity with the info URL and an empty string as the last argument. The comment even spells out that ordering. So the title text goes to a success snackbar, where it makes no sense because nothing succeeded, while the web page gets a blank title. The title is being shown in the wrong place.

The fix is to drop the snackbar call and pass getString(R.string.security_pin_about_title) as the last argument to startToWEBActivity. I'm assuming that argument is the page title; that still needs a quick check in CustomWebActivity. The URL and throttling stay as they are. The outdated comment gets rewritten to match. A test should confirm that tapping tvAbout shows no snackbar and starts the web activity with the about title.